One file in the `unnamed` package has grown into a catch-all. Besides shapes, borders and icons, it also holds the bridges for background, padding and size modifiers, each exposing single-letter members such as `d`, `j`, `m`, `e`, `g`, `h`, `n` and `s`. That makes the file hard to scan and its import list long. I want the background, padding and size bridges to each live on their own, so every piece is easy to find and change. Their object names, member names, parameters and behaviour must stay exactly the same, because callers reach them by those names.

Today the shared file declares `BackgroundKt`, `PaddingKt` and `SizeKt` next to `RoundedCornerShapeKt`, `BorderKt` and the icons object. `BackgroundKt.d` applies `background` with `RectangleShape` when bit 1 of `mask` is set, and otherwise with the given shape. `PaddingKt.j` applies symmetric padding. `PaddingKt.m` applies four-sided padding and uses `0.dp` for each side whose bit (0 to 3) is set. `SizeKt.e` and `SizeKt.g` fill with a fraction of `1f` when bit 0 is set. `h`, `n` and `s` set height, size and width. Because the file imports every layout and background function these use, its import block carries a lot that has nothing to do with shapes or icons.

I'll give each of the three objects its own file in the same package and copy the bodies unchanged, keeping the `@JvmStatic` and `@JvmName` annotations so the JVM-visible names stay identical. `e` and `g` have no `@JvmName` today, and I'll keep them that way. The new files import `Dp` and `Color` directly instead of using the `RealDp` and `RealColor` aliases. Those refer to the same types, so the signatures don't change. Splitting by source object, rather than by theme such as one "modifiers" file, matches how the objects are already named and keeps each file small.

Some things have to move with the code. The shared file no longer needs `background`, the layout imports or `RectangleShape`, so those imports go. `border`, `RoundedCornerShape` and `dp` stay, along with whatever else the remaining objects use. The `left` extension on `Int` is probably declared elsewhere in the package. It must be reachable from the new files without an import, and I still need to confirm that. `PaddingKt` needs its own `dp` import for the zero defaults.

A test should call each member through its JVM name, for example `PaddingKt.m` with various masks. It should check that the resulting modifier matches the direct Compose call, including the bit-0 fraction default in `e` and `g` and the `RectangleShape` fallback in `d`. That confirms nothing changed beyond where the code lives.